The method that fills the profile screen with the cached user's details is called onPageStarted2. The name says nothing about what it does and reads like a WebView callback, which misleads readers. It should get a name that describes its job of showing user info. The screen must behave exactly as before.

The private method onPageStarted2 reads the cached UserInfo from UserSessionManager and fills in the rows on this screen. For type 1 it sets workValue to the doctor text and shows the doctor rows while hiding the school row. Any other type does the reverse, and empty values show the unset text. It is called from three places: onResume before refreshUserInfo, the refresh callback after saveUserInfo stores a non-null userInfo2, and the runnable that calls setType(id) before showVerifyDialog2. The name is unclear and hints at a page-load hook, so anyone tracing the refresh flow has to open the method body to learn what it does.

I'll rename it showUserInfo and update all three call sites in one go. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. The body and the order of calls stay the same, so this is a pure rename. No new test is needed beyond checking that the profile screen still shows the right rows after resume, after a refresh, and after a type change.